The image engine used by the picture selector talks to Glide through short, unclear names, such as the b, g and h types, methods like w, y, i and r, and fields I and L written directly on the request. Nobody can tell what a load does: the size, the crop, the placeholder, or which target callbacks fire. Any Glide upgrade can silently break it. Every load in the engine should go through Glide's public, documented request API, with the same images, sizes, placeholders, rounding and loading notifications as today, so the code can be read, reviewed and upgraded safely.

Today each method in GlideImageEngine starts from b.d(context), which is probably Glide.with, and then assembles the request by hand. In the long-image and folder loads it calls i() to get a builder, writes the url into field I, sets L to true, and passes an anonymous subclass of d.f.a.p.h.e or d.f.a.p.h.b to w. Setting I and L probably records the model and marks it as set, which load(url) does in the public API. The target subclasses override h, b and f. From how they are used, these are the resource-ready, load-started and load-failed hooks of an image-view target. The unclear names hide all of that, and writing fields on the builder skips whatever the public methods would also do. That is the real need: the behaviour has to stay the same, but it must be stated in terms a reader and a newer Glide both understand.

I'll map each call onto Glide.with(context) followed by asBitmap(), asGif() or a plain load. For the two long-image overloads, the bitmap hook becomes setResource on an ImageViewTarget<Bitmap>. The placeholder hook becomes onLoadStarted and the error hook becomes onLoadFailed. Today both of those call i(null) first, which clears the view, and only then apply the drawable. Calling super.onLoadStarted and super.onLoadFailed is the public equivalent. My own setImageDrawable call still runs after it, so the drawable passed in is still the last thing set. The callback contract must hold: onShowLoading fires only from the start hook, and onHideLoading fires from both the bitmap path and the failure path. The overload without a callback still overrides only the bitmap path. I'll keep the cast and the null check on the bitmap as they are, so the long-image switching logic in the body does not change.

The folder cover currently chains i(180, 180), then r(l_2.c, new i()), then o(0.5f), then a placeholder option. It ends with a bitmap image-view target that wraps the result in a RoundedBitmapDrawable. Reading r with a downsample strategy plus a transformation as a center crop, the public form is override(180, 180).centerCrop().sizeMultiplier(0.5f). The placeholder goes in through RequestOptions, and setResource goes on a BitmapImageViewTarget. The grid image follows the same pattern with override(200, 200), centerCrop and the same placeholder, loaded straight into the view. The gif load does h(c.class).b(h.p), probably the gif drawable type plus its decode option, and asGif() covers both. I'm going for the builder's own methods rather than keeping hand-built RequestOptions for everything. That reads closest to the old chain and avoids touching builder state at all.

Two methods, the long-image loadImage without a callback and loadAsGifImage, carry @Override. That needs a look against the ImageEngine interface. If it probably doesn't declare them, the annotation should go so the class compiles cleanly against the real interface.

Other places do the same kind of direct Glide access: ExoVideoView's poster load and PreView's photo load. Those get the same treatment separately, so the app ends up with one way of calling Glide. I also want to confirm that the imports for RequestOptions, BitmapImageViewTarget and ImageViewTarget resolve against the Glide version in the build.

A test should pin these down:
- the callback receives onShowLoading once when loading starts, and onHideLoading on both success and failure;
- a tall bitmap routes to the SubsamplingScaleImageView while a normal one goes to the ImageView;
- the folder cover comes back rounded, at the reduced size, with the placeholder showing first;
- grid images are center-cropped to 200 by 200 with the placeholder;
- a gif url actually animates.